SongUnlocker still works with the old Rx type aliases: an `l<Boolean>` for connectivity, `t` singles, `w`/`u` emitters and a `g.a.z.b` disposable. The rest of the unlock and song code, including InternetGate and SongRepository, is moving to the plain io.reactivex types. Callers should be able to hand SongUnlocker an ordinary `Observable<Boolean>` and get back a standard `Disposable`, with no wrapping or conversion in between. Behaviour must not change. With internet, the song unlocks and onSuccess gets it. Without internet, onError gets a NetworkException.

Right now SongUnlocker takes `l<Boolean> hasInternet`. It builds a `t` single through `t.f` with an anonymous `w<GameSong>`, whose `a(u<GameSong>)` callback starts the unlock through the ContentUnlocker. It then gates that single with `hasInternet.A(Boolean.FALSE).n(new InternetGate<>(single))`, subscribes it via `d.d(gated, onError, onSuccess)`, and returns a `g.a.z.b`. The alias names are opaque. Reading the call, `A(FALSE)` is "first element, defaulting to false" and `n` is a flatMap into the gate.

The need is consistency. InternetGate is moving to `Function<Boolean, SingleSource<? extends GameSong>>` and `Single.error(new NetworkException())`, and SongRepository and its implementation now expose Observable, Single and Completable directly, without `wrap`. SongUnlocker sits between these, so it has to speak the same types. I could keep the old aliases and convert at the edges. That means more wrapping, which is exactly what the surrounding code is dropping.

I'll map each piece one to one. The `t.f` call becomes `Single.create`, with a `SingleOnSubscribe<GameSong>` whose `subscribe(SingleEmitter<GameSong>)` keeps the existing body. `A(Boolean.FALSE)` becomes `first(Boolean.FALSE)`, and `n` becomes `flatMap`. The field, the constructor parameter and the return type become `Observable<Boolean>` and `io.reactivex.disposables.Disposable`. The null checks via `r.e` and the `r.d` message stay as they are. `d.d` still does the subscribe. I need to check that `g.a.f0.d` accepts an io.reactivex `Single` and returns an io.reactivex `Disposable`, or decide whether it should be swapped for a plain subscribe. Every caller that builds SongUnlocker or holds the returned disposable also needs a look.

Edge cases. If `hasInternet` completes without emitting, `first(FALSE)` should still route to the NetworkException path, the same as before. If it emits true, only the first value counts, so later connectivity changes don't re-trigger an unlock. Tests should cover three cases: true leads to onSuccess with the song, false leads to onError with a NetworkException, and an empty observable also leads to NetworkException. A fourth should check that disposing the returned Disposable before the unlock finishes means onSuccess never fires.